The connection data model has been reworked. Parts now expose their route geometry as a stop sequence with a section list, not a polyline, and line styles have a reworked API. The map route overlays no longer build against it. Journey overlays also expect the base overlay to supply a default start-marker drawable, which it does not. The route overlays must build again and keep drawing route lines, section markers and start and stopover markers as they do now. Otherwise route maps are broken.

RouteOverlay decides which parts are displayable with connection.hasPolyline(), plus the real-graph setting or the part being a TrainPart. It then reads sections through part.getPolyline().getSections() in addLocationMarkers, and copies section.style.getDashIndex() into each RoutePolyline. Under the new model a part offers getStopSequence(), and the sections come from getStopSequence().getSectionList() as a Vector of Section. The sibling overlays, RouteMarkerOverlay and JourneyOverlay, are moving to the same accessors, such as getStopCount/getStop and isComplete. The base class has to follow so everything builds together.

The displayability check becomes a null test on getStopSequence(), with the same real-graph and TrainPart condition. That null check also guards the later getSectionList() calls. The dash index now comes from the style's getZIndex(). That accessor name is odd for a dash pattern, so I should confirm it returns the dash index the renderer expects and not a z-order value. The comment in isDisplayable still talks about polylines and should probably be updated. JourneyOverlay already calls getDefaultIconId() for the start marker. Rather than have each subclass resolve R.attr.mapLocationMarkerStart itself, I put that in the base class, using AppUtils.resolveThemeAttribute. Next to it I add a helper that returns the part's ProductStyle colour for stopover markers, matching what JourneyOverlay computes inline. Its name says "IconId" but it returns a colour, which is unclear and worth a look before callers rely on it.

The edge case is a part with no stop sequence. It must be treated as not displayable, and the section loops must never run on it. A test should check that train and non-train parts with and without a stop sequence give the right isDisplayable results when the real graph is on and off. It should also check that the start marker uses the themed drawable.